The Compose screen controllers, including the bride RO details screen, call the composer through short, unclear names: composer types k_2 and o_2, recompose scope h0_2, and one-letter methods such as Z, O, R, r, f, g, h, L and i0. Nobody can tell which call starts a group, checks for changes, remembers a value or ends a restart without cross-referencing, so reviewing or fixing these screens is slow and error-prone. These calls should read in the standard Compose runtime vocabulary, with the same group, skip, remember and restart behaviour as today.

Every composable in this class follows one pattern. Content, ActionButtons and BrideRoDetailsScreenUi cast the composer to o_2 and open a group with Z and a key. They build a changed mask from f, g or h, then ask O whether to run the body or to skip with R. Finally they take an h0_2 from r and set its d field to a restart lambda. BrideRoDetailsScreenUi also brackets default handling with T and q and checks y before reusing a passed view model. It resolves the view model through Koin inside a Y group, and caches the effect and the two BrideRoAction lambdas with L and i0. Nothing here is wrong in behaviour. The problem is that the names hide what each call means.

I will map each call to its Compose runtime role. k_2 becomes Composer, o_2 becomes ComposerImpl and h0_2 becomes ScopeUpdateScope. Z becomes startRestartGroup, r becomes endRestartGroup and R becomes skipToGroupEnd. T and q become startDefaults and endDefaults, y becomes getDefaultsInvalid, Y becomes startReplaceableGroup, and j becomes consume. L and i0 become rememberedValue and updateRememberedValue. f maps to changedInstance, while g and h map to overloads of changed. The restart is installed through updateScope and no longer through a write to d. The group keys, the mask arithmetic and the lambda tags stay as they are: 9 for DispatchingFunction2, 12 for ComposeContentLambda, and 0 and 1 for ActionButtonsRecompose.

One spot that needs more than a rename is O. It takes the mask's bit 0 and a changed-style boolean. I will write its result directly as the usual skip check, which is the boolean OR not getSkipping. That form drops the bit-0 argument, so before I commit I need to confirm that O really ignores that argument or that the result stays the same in every reachable case. For Content, bit 0 of i1 comes straight from the caller's i. Likewise, p(false) appears twice after the Koin lookup and both calls become endReplaceGroup. The first one probably closes a group opened inside X0_2.A, and that pairing needs a look. A mismatch there would corrupt the slot table.

I prefer a direct rename to a wrapper layer or extension functions over the opaque names. A wrapper would keep two vocabularies alive and add indirection at every call. The same mechanical mapping also has to go through the sibling screens, such as DriftHomeSubscriptionScreen, LanbeNexScreen and TelreRixPopupScreenKt, and through whatever else still imports L0.k_2, o_2 or h0_2. Any override of Content elsewhere has to switch to Composer so that the signature on ComposeController still matches. Imports like L0.H0_2, f_2, j_2 and X0_2 are outside this pass and stay as they are.

Some edge cases need care. The early return in ActionButtons when z is false must still end the restart group and install the tag-0 restart, and it must still skip the PromoDialog call. The Koin path must keep both changedInstance calls joined with the non-short-circuit OR so both slots are read. The bit-64 choice between changedInstance and changed(this) has to stay in place. Comments in LanbeNexScreen and TelreRixPopupScreenKt still mention h(this), f(this) and y(), so I should update their wording too.

To test this, I would run each screen in a compose test with a fake view model and check three things. First, recomposition without changed inputs skips the body. Second, toggling cancelDialogShow shows and hides the dialog through ActionButtons. Third, a null brideRo keeps the progress box active. A full build also checks that every Content override compiles against the new signature.